SMS one-time-code receivers behave inconsistently. Below API 26 they accept the SMS-retrieved broadcast from any sender. From API 26 they pass no export flag, which newer Android releases probably reject. Every OTP screen should require the Play services send permission and register correctly on current Android.

In ActivationActivity, the API 26 and higher branch registers the receiver with SmsRetriever.SEND_PERMISSION and a flags value of 0. The older branch uses the two-argument registerReceiver, so that branch accepts the broadcast without any permission check. Passing 0 declares neither exported nor not-exported. Newer platform versions probably require one of the two for receivers of broadcasts that do not come from the system. The sender here is Play services, a separate app, so the receiver has to be exported. I will pass Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED, since not-exported would block Play services itself.

For the older branch I switch to the four-argument overload with the same permission and a null handler, so both branches gate the sender the same way. I update the comment to match. The same pattern appears in SecurityEnterOTPActivity, VerifyDirectDebitOTPActivity and IPGActivity, so they get the same edit. A test should register on both sides of API 26. It should check that a broadcast from Play services still reaches the receiver and that a sender without the permission does not.